Some fill styles in DrawUtil paint the wrong thing. The stretched-image fill comes out shifted or clipped, because the picture is not placed at the top-left of its tile. The centre-gradient fills (types 10 to 13: ellipse, square, rectangle, rounded rectangle) are worse. The rings are drawn straight onto the target graphics at the wrong place, with y taken from the x centre. The colour ramp is scaled to the width rather than the radius. And the shape ends up filled with a flat colour, not the gradient. These fills should draw a centred gradient that fills the shape's bounds.

The stretched-image fill builds `offImg` at `imgWidth` by `imgHeight` and draws `tempImg` into it at the same size. However, it offsets the drawing by half of `r`'s size minus half the image size. The comment beside it says the image is stretched to `r`'s size and tiled from `r`'s origin. An offset inside the tile only moves the picture, so part of it falls outside the buffer and leaves black bands. Drawing at 0,0 fills the buffer exactly, and the TexturePaint anchored at `r` then does the stretching and positioning.

Cases 10 to 13 are broken in several separate ways. `imgP10` is created, but `createGraphics()` is called and its result thrown away. Every `fill` goes to `g2`, the caller's graphics, so the texture image stays blank and the rings are painted directly in user space. The y coordinate of every shape uses `r.getCenterX()`, so anything not centred on the diagonal is misplaced. The colour interpolation uses `imgWidthP10` as the denominator, but the ring size is governed by `maxRadiusP10`, which is half the larger side. As a result the ramp never reaches the intended colours across the rings. Types 12 and 13 scale by a variable `max` whose meaning here is unclear, and they still use the centreX for y.

Finally, the code calls `g2.setPaint(curPaint)` and then `g2.setColor(c1)`. Setting a colour on a Graphics2D also replaces the current paint, so the shape is filled with `c1` and the texture is lost.

My plan is to keep the existing structure: render the gradient into `imgP10`, then wrap it in a TexturePaint. I will hold on to the graphics object as `gP10`, draw every ring into it, and dispose of it after the loop. The coordinates become image-local: centre at `imgWidthP10 / 2.0` and `imgHeightP10 / 2.0`. For the circle and square, the offset is `i`. For types 12 and 13, the rectangle takes the shape's aspect ratio: its width is `i * r.getWidth() / maxRadiusP10` and its height is `i * r.getHeight() / maxRadiusP10`, each centred. When `i` equals `maxRadiusP10`, the rectangle covers the whole image. The colour interpolation switches to `maxRadiusP10`, which keeps the existing convention that the end colour is at the centre.

The TexturePaint should be anchored at `r` rather than at 0,0, so the image lines up with the shape wherever it sits. The `setColor(c1)` call stays, but it moves before `setPaint`, so the paint is the last thing set. I am choosing to render into the image rather than simply fixing the direct `g2` draws. Drawing directly would paint outside the shape, and it would make this branch behave differently from the others, which all end by setting a paint for the caller to fill with.

On edge cases: if `r` has zero width or height, creating the BufferedImage will fail, and `maxRadiusP10` could be zero in the division. That is no worse than before, but it probably deserves a look. Integer division in the colour terms still truncates, and that is acceptable for a ramp. I still need to check that the loop runs from large `i` to small, so inner rings overwrite outer ones; otherwise the gradient order would be inverted.

A test should fill an off-origin, non-square rectangle with each of types 10 to 13. It should check three things: the centre pixel has the end colour, the pixels near the edges are close to the start colour, and the result is symmetric about the rectangle's centre. It should also confirm that the stretched-image fill shows the image's corner pixel at `r`'s origin, with no black border.